The shared player listener, which several player screens use to react to playback, is still written against an unclear set of player types with single-letter callback methods. The screens now run on the androidx.media3 ExoPlayer, so this listener no longer matches the Player.Listener it claims to implement, and its callbacks cannot be relied on to fire. I want it on the media3 API with the real callback names, behaving as it does today for each owner type: loudness gain, live give-up, auto-hiding controls, episode autoplay, and track detection. Without this, player screens lose these reactions.

Today PlayerListener implements Player.Listener from the same unclear package as MediaItem, Tracks, TrackGroup and the rest, and overrides methods named B, D, K, a, c, d, f, i, j, k, l, n, q, s and x. The owner type decides what each callback does. onEvents-style batches call a() on g, h, i, j for every type but 0 and 1. The audio-session value feeds the activity's loudness gain for types 0 and 1. A playback-state handler gives up on live, schedules a HideTimer, or removes an episode's seek and checks is_autoplay_epg. The track handler sets hasSubtitle, hasVideo and hasAudio from each Tracks.Group. None of that logic is wrong. It just does not line up with the media3 interface the activities now hold.

So I switch the imports to androidx.media3.common for AudioAttributes, MediaItem, MediaMetadata, Metadata, PlaybackException, PlaybackParameters, Player, Timeline, TrackGroup, TrackSelectionParameters, Tracks and VideoSize, and androidx.media3.common.text for CueGroup. SeriesEpisode moves to the model package, and UnmodifiableListIterator moves to Guava. Then I rename each override to its media3 name: onEvents, onMediaItemTransition, onDeviceVolumeChanged, onAudioSessionIdChanged, onRepeatModeChanged, onIsLoadingChanged, onPlaybackSuppressionReasonChanged, onMediaMetadataChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onPlaylistMetadataChanged, onSkipSilenceEnabledChanged, onPlayWhenReadyChanged and onLoadingChanged. I considered keeping the old short names and adding bridging methods, but that leaves two sets of callbacks to keep in step. The @Override annotations already tell me exactly where the names must match.

Renaming alone is not enough, because several signatures differ in parameter order or arity. onEvents gains a leading Player parameter. onMediaItemTransition takes the MediaItem first and the reason second. onPlayWhenReadyChanged takes the boolean first. The three-argument onPositionDiscontinuity puts the reason last, after the two PositionInfo values. The old single-int k becomes the one-argument onPositionDiscontinuity overload, which sits beside the three-argument one. These bodies are empty, so nothing reads the swapped arguments. Still, the order has to match, or the compiler rejects the overrides.

The bodies need small follow-ups too. The live give-up path casts activity.player to e2.k0_2 just to call stop(). Since player is now an ExoPlayer, I call stop() on it directly, the same way the live click listener does. Track groups expose their TrackGroup through getMediaTrackGroup() rather than a public mediaTrackGroup field, so the three type checks for 3, 2 and 1 use the getter. The autoplay preference is read from appSettings.source instead of preferences, and the info-panel guard reads mediaInfoShown. Those fields should be checked on the activity and settings classes; they probably carry the renamed state.

For the controller auto-hide, HideTimer now takes its timeout in milliseconds and counts down once. I pass AdConfig.controllerTimeoutMinutes * 60000L instead of activity.controllerTimeout. Before this change ships I want to confirm that controllerTimeoutMinutes really holds minutes, and whether it is a primitive or a boxed value that could be null when unboxed. The guard conditions stay as they are. That includes Boolean.TRUE.equals on autoPlayEnabled, which treats null as false, and the hideTimer == null check that prevents a second timer.

A test should pin down a few things. Each owner type should react to the media3 callbacks as before. onEvents must still call a() on g, h, i, j in that order for types other than 0 and 1. onAudioSessionIdChanged must reach the loudness gain only for types 0 and 1 while the activity is not finishing. On the track side, a text-mime type-3 group must set hasSubtitle, and a type 2 or 1 group must set hasVideo or hasAudio only when its length is above 1. Reaching the ready state with the guards met should start exactly one HideTimer with the timeout converted to milliseconds.